The tornado tracker screen writes its colours as signed decimal integers, such as the dark map background and the translucent log panel. Nobody can tell from those numbers what colour or alpha they mean, so they are hard to check or adjust. The colours should read as ARGB hex values, and the screen must look exactly the same as it does now.

Right now the map rebuild fills any pixel whose chunk is missing from CHUNK_CACHE with -15724528. The full-screen background fill in render uses the same number, and the log panel behind TORNADO_LOG uses -2013265920. Converted, -15724528 is 0xFF101010, an opaque near-black grey. -2013265920 is 0x88000000, black at roughly half alpha. Java int literals in hex with the top bit set wrap to the same negative values, so writing them in hex gives bit-identical ints. Nothing changes at runtime, and the difference is only in how the values read. I checked each conversion so I don't shift a shade by one step.

I'm writing the hex inline rather than pulling out a named constant, because each use sits next to its fill call and the hex already says what the colour is. The background value appears in two places, though, and a shared constant may be worth adding later. The existing test compares the empty-chunk pixel at (128, 0) against -15724528, and it should switch to 0xFF101010 so it uses the same form. That assertion still pins that unloaded map area gets the opaque dark background, and it should pass as before, since the value is the same.